The effect-rendering code in the image effect fragment uses variable names that say nothing about what the values are. The remapped filter index is called `result`. The three tone curves in the Clarendon-style branch are `curves2`, `curves3` and `curves4`, and their running bitmap is `result3`. The brightness offset is `resultant`. There is also a throwaway local that only holds the host activity. Anyone reading the code has to work out what each value means. I want these names to describe their roles so the code is easier to review and maintain, with rendering output left exactly as it is.

The background rendering block takes `parameters.filterIndex` and stores it in a local named `result`. If that value reaches `effectNames.length + 16`, it is reset to 0. It is then shifted by 20 when `hasEffect` is set, and by 16 for each of `useSecond` and `useThird`, with each shift applied only while the value is still positive. Finally it is reduced by one to give `mix`, which picks a branch in a long if/else chain. The name `result` suggests an output. In fact it is the effect mode being remapped, so I'll call it `effectMode`. The comment above it already describes this as a remapping, and the new name matches that wording.

In the `mix == 37` branch, three `CurvePoint` arrays are passed to `ToneCurveAdjuster` after a null first argument. The names `curves2`, `curves3` and `curves4` only make sense relative to that argument list. The constructor's parameters are probably a composite curve followed by red, green and blue, so I'll name the arrays `redCurve`, `greenCurve` and `blueCurve`. I should confirm that order against the adjuster class before committing to those names. If the order turns out different, the names would mislead more than the old ones did.

In the same branch, `result3` holds the bitmap as it passes through the contrast, brightness and tone-curve adjusters. It starts as `dst` and is replaced by each adjuster's return value, including on the retry after an `OutOfMemoryError`. If the retry fails too, that step is skipped and the earlier result is kept. I'll rename it `adjusted`. The control flow stays exactly the same: the null check on `dst`, the single retry after `System.gc()`, and the final `canvas.drawBitmap`.

`context1` exists only to call `getString` on the clarendon string resource, and the return value is thrown away. I'll inline that call as `ClgImageEffectFragment.hostActivity.getString(...)` and drop the local. I won't remove the call itself, because it could throw for a missing resource. Keeping it preserves behaviour, and removing it belongs to a separate decision. Both the old and new forms read the same static `hostActivity` field, so nothing changes.

In the adjustment section, `resultant` holds `parameters.brightness` as a float and fills the offset column of the 4×5 color matrix for R, G and B. I'll rename it `brightness`. Since it is a local, it does not clash with the field, which is always reached through `ClgImageEffectFragment.this.parameters`. The guard condition and the `matrix.setSaturation(0.0F)` followed by `matrix.set(...)` stay as they are.

Every rename here is confined to a single method-local scope, so no other file is affected. I also need to check that none of the new names shadows anything used later in the same block. For example, if another `adjusted` or `effectMode` were declared further down in the same scope, it would fail to compile, so a build is the first check. For tests, output bitmaps from before and after should match pixel for pixel for a few filter indices. The cases to cover are index 5 with the selection flag (which gives mode 25 and `mix` 24), the Clarendon path at `mix` 37, an index at or above `effectCount + 16` that collapses to 0, and a nonzero brightness that moves a channel value of 120 to 220 when brightness is 100.